OverscrollHost takes its action state as a type imported from `state.ActionState`. The code it works with uses the `k2` state type for that value. ViewInsetsContent and ActionButtonsContent, for example, take a `k2` type for their action or navigation state, and this class already takes its other state holders from `k2`. The field and constructor should accept the same `k2` state type that its callers hold, so the host fits the shared state model without adapters.

Right now OverscrollHost imports `state.ActionState` and uses it for both the public `actionState` field and the matching constructor parameter. All its other state parameters already come from `k2`: `y0_2` for the mutable states and `e1_2` for the density provider. The action state is the only one that points at a separate package. In related code the same concept is held as `k2.d1_2`. ViewInsetsContent stores `navState` as `d1_2`, and ActionButtonsContent both takes and casts its action state as `d1_2`. A Kotlin file even aliases `k2.d1_2` as ActionState. Whatever hands this host its action state is probably holding a `d1_2` too, so the mismatched type gets in the way.

The fix is to swap the import and change the field and parameter type to `d1_2`. I'm keeping the name `actionState`, its position in the long constructor, and the rest of the signature unchanged. The doc comment warns that many parameters share a type and that their order must match the call in invoke. Reordering or renaming anything here would invite exactly the silent mix-up it describes. I'm not adding a wrapper or converter from `d1_2` to the old type. That would add a conversion layer where the rest of the code uses `d1_2` directly.

Still to check: where this constructor is called, and every place that reads `actionState`. They need to compile against `d1_2` and use only members it actually has. A test should build the host with a `d1_2` instance and confirm it reaches `actionState` unchanged, next to `lastTapped` and `pressed`.